SnapRecyclerView and code around it depend on an oddly named type, AccessibilityBase, that is actually the RecyclerView layout-manager base. Its setLayoutManager override and its current-position lookup should use RecyclerView's own layout-manager type and child-position helper. That makes the code readable and lets callers pass any standard layout manager.

Right now SnapRecyclerView overrides setLayoutManager with an AccessibilityBase parameter. It then checks whether the argument is null or a LinearLayoutManager to decide snapping. While scanning children for the one closest to the centre, it gets the adapter position through AccessibilityBase.getPosition(childAt). The name AccessibilityBase says nothing about what the type does, and the override signature ties callers to it. I'll make the parameter RecyclerView.LayoutManager. I'll get the child position from RecyclerView.A04(childAt). That name is unclear, but I take it to be the static child-position helper that RecyclerView already has. The null check and the instanceof LinearLayoutManager check stay as they are.

Other code has to move with this. SnapScrollListener should ask layoutManager.isSmoothScrolling() and stop casting to read activeSmoothScroller.running. HScrollLayoutManager should call its inherited methods without the cast. The donation dialog should declare a LinearLayoutManager. Any further references to AccessibilityBase still need a search. A test should check two things. currentPosition should still pick the child nearest the centre. Snapping should switch on for null or linear managers and the same way as before for other managers.